The runtime class that stands in for the Protobuf annotation does not compile. It claims to implement the annotation, but the annotation type is not imported, and the annotation's element accessors are not provided. Code that builds these instances at runtime needs it to compile and return its values.

ProtobufAnnotation says it implements Protobuf and takes an IntEncoding in its constructor, which fills the tag and intEncoding fields. Neither type is imported from com.google.firebase.encoders.proto, so the names do not resolve. Even with the imports in place, an annotation interface declares tag() and intEncoding() as abstract methods, and this class has no methods for them. So the class fails to compile, and nothing can read the two stored values back through the annotation interface.

My fix is to add both imports and to write tag() and intEncoding() so they return the fields. I am marking them final to match the final class. equals and hashCode already compare the same two fields, according to the class comment, so they can stay as they are. I should probably check that annotationType() is also overridden. A test should build an instance and confirm that tag() and intEncoding() return the constructor arguments, and that two instances with the same values are equal and have the same hashCode.